Callbacks across the menu and screen code return the unit value through an unclearly named alias, `K2.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should return the standard unit value directly, so readers can tell what is returned and the code stops depending on that alias.

In `ValueChangeAction.invoke`, both switch branches start an update job. One launches a `FloatValueUpdater` through `x_2.t`, and the other calls `SettingsScreen.launchSettingsJob` with a `FlagUpdater`. Each branch then returns `A_2.a`, which is imported from `K2`. Elsewhere that value is assigned to a variable typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` fully qualified and drop the `K2.A_2` import. I'm not adding a new import because some sibling classes use `A_2` for other types, such as the nav controller.

The same replacement runs through many other lambda classes, and other files still need to be checked for leftover references. Before touching `K2.A_2` itself, I should confirm that nothing else relies on it. A test should pin down that both branches still start their job and return `kotlin.Unit.INSTANCE`.